In the forward editor, removing one attachment and then another can drop the wrong entry from the attachment list, or fail outright when the remembered position is past the end. The list must always match the visible attachments, or the forwarded message carries the wrong attachments.

Right now `AttachmentRemoveListener` removes its view from `host2.attachmentContainer` by reference, but removes from `host2.attachments` by an `index` fixed when the listener is built. Once an earlier attachment is removed, every later item shifts down one place. The stored index then points at a neighbour, or past the end of the list, which probably throws. The view container stays correct while the list drifts out of step with it.

The callback already receives the tapped `Attachment`, so I remove that object instead. This avoids recomputing indexes in every other listener after each removal. `remove(Object)` is chosen over `remove(int)` because the argument is an `Attachment`. One thing still needs a look: if `Attachment` overrides `equals`, two equal attachments would let the first match go instead of the tapped one. The `index` field and the constructor argument that sets it are probably no longer needed, so their callers should be checked. A test should add three attachments, remove the first and then the last, and assert that the list holds only the middle one, matching the container.